Matches that come from the server arrive without a name. So the chat header does not read "Mia Stern, …", and a hidden liker's row can show the text "null". Matches from the server should carry their user's name, as matches made on the client already do.

The FRMatch deserializer today hands the JSON to GsonHelper.fromJson so the Realm list wrappers and dates go through the shared adapters. It returns whatever comes back and prints any exception. The match's own username field is never filled in from the payload. The UI reads that field, so the chat header's name and a hidden liker's row come out empty or literally "null". The comment I plan to write points to clientGeneratedMatch, which probably sets the username from the user's name. Server matches should match it.

The simplest fix is to copy model.getUser().getName() into setUsername right after parsing. It needs guards for both a null model and a null user. If the name itself is null, the username stays null, but that is no worse than today. I keep the change in the deserializer so every path that parses a match gets it. Tests should check that the chat header starts with "Mia Stern, " and that no text in a hidden liker's row contains "null".